Layout gravity across the game entities is passed as bare integers such as 17, 48, 80 and 5. Nobody reading WordPhantomEntity, CardEntity, TrapEntity or the world classes can tell what alignment is meant without looking up the bit values. Alignment should read as named positions like centre, top, bottom and right, with layout unchanged.

In WordPhantomEntity, both the card image and the text sprite call setLayoutGravity(17) so they sit centred inside the FrameLayout. The same literal appears elsewhere. 17, 48, 80 and 5 are passed to setAlignedY, setXAligned, getAlignedPoint and setAligned, and they only carry meaning if you already know the gravity encoding. The Entity class has named constants for these positions, so I replace each literal with Entity.CENTER, Entity.TOP, Entity.BOTTOM or Entity.RIGHT. That names the intent, and the values stay the same. I'm not adding local constants or helper methods, because that would split the meaning across files.

The constants have to equal the literals they replace: CENTER is 17, TOP is 48, BOTTOM is 80, RIGHT is 5. Before swapping I need to confirm that in Entity. Files that lack the import, including this one, need com.obmebex.gdx.entity.Entity added. Any test should show that each entity's on-screen position is exactly the same as before.